Unzipping an archive from the Zip category extracts it twice: once next to the archive and again into the current folder, leaving duplicate files. In that category it should extract only next to the archive, and everywhere else only into the current folder.

The current condition mixes && and || without parentheses. Because && binds tighter, in view mode 7 with a selectedFile it first calls DefaultLauncherHelper.unzipFile into selectedFile's parent. When that call succeeds, the left side is false, so the right side runs a second unzipFile into currentDir. A successful extraction therefore happens twice. When the first extraction fails, the invalidfile toast appears and the second extraction is skipped. In other modes only the current-folder extraction runs.

I'd rather not just add parentheses, because the intent is one destination per mode, not two chained extractions. So I pick the destination first: selectedFile.getParent() in mode 7 when selectedFile is non-null, and currentDir.getPath() otherwise, including mode 7 with a null selectedFile. Then I call unzipFile once and show the toast only if that call fails. The outer null checks on singleSelectedFile and currentDir stay as they are. A test should pin down that unzipFile is called exactly once in each mode with the expected path, and that a failed call shows the invalidfile message.